When the time-select dialog opens and the current minute is between 1 and 30, the initial selection jumps to tomorrow. The hour stays as the current hour. The wheel shows today, so the stored selection and the visible one disagree. The initial slot should stay on today.

When the dialog initialises its selection, it reads the current hour and minute from Calendar. A minute of 0 gives minute index 0. The branch for minutes 1 through 30 sets mSelectMinutendex to 1, moves mMinuteWheelView to item 1, and also sets mSelectDayIndex to 1. That last assignment is the bug. Nothing about the half-hour slot being in the future means the day should move forward; at 14:20 the 14:30 slot is still today. The day wheel, probably left at its first item, keeps showing today, so whatever reads mSelectDayIndex later picks a different date than the user sees.

The fix is to drop the day-index assignment in that branch so mSelectDayIndex keeps its default. I'll also reword the comment above the block, which currently claims the day index becomes 1 at 14:20. The existing note that the minute index ends at 0 in every branch needs a separate look, since the 1–30 branch sets it to 1. The over-30 branch is not shown in full. Someone should check how it treats late hours like 23:45, where rolling to the next day would actually be correct. A test should pin that at 14:20 the day index stays on today, with hour 14 and minute index 1.